In ProvidableLocal, the constructor and method parameter names are generic or misleading. "source" and "parent" say nothing about the role of each argument, and "obj" hides that it is the value being provided. Readers of the class have trouble following it. The parameters should have names that describe their roles. Behavior must not change.

ProvidableLocal has two constructors. One takes an xx0, sets kind to 0, and wraps the argument in an a30 stored in value. The other takes a wx0, passes it to the pe2 super constructor, sets kind to 1, and stores w21.V. Its method a(Object) builds an re2 from the argument and a flag saying whether the argument is null. In the kind 1 case it also passes value cast to rx2. The xx0 is probably a computation: it is wrapped rather than stored directly, and the other constructor already has a default. So "compute" fits it better than "source". The wx0 goes straight to the superclass, so "defaultFactory" describes it better than "parent", which suggests a hierarchy that isn't there. I'm inferring both roles, so pe2 and a30 are worth a look to confirm. The argument of a is the value a caller provides, so "provided" suits it.

This is a rename of parameters only. Fields, types, the kind switch and the re2 arguments all stay the same. Parameter names are local to the class and nothing else depends on them, so no other file needs to change. Existing tests should pass as they are, with no new test needed.